Registration sends the wrong member type to the server. The view model submits the raw selection index instead of the value mapped to the chosen type label, so a newly registered user can be stored with the wrong role. Registration should store the member type the user picked, and an account test should check that the stored role matches.

In RegisterViewModel the submit call passes `"" + typeSelected`, which is a selection index, while the server expects the item value that `typeMap` holds for the label in `typeText`. I am changing that argument to look up `typeMap.get(typeText.get()).getItemValue()`. To prove the fix, RegisterTest should read the server's stored users after registering and assert that the user with telephone 13911110001 has role_name 货主.

The store inspection lives in WebTestSupport's `serverList`. It uses reflection to reach the private `store` field on ApiServer and call its `list(String)` method, because the in-process server keeps its state in memory. RegisterTest extends AccountTestBase, which probably does not go through WebTestSupport, so it cannot reach that helper. Rather than copy the reflection, I am moving `serverList` up into AppTestSupport as a protected static method, where `server` is already in scope. That adds the JsonObject and Method imports there and drops the now-unused ApiServer, JsonObject, Field, Method and List imports from WebTestSupport. The web tests should keep resolving `serverList` through inheritance, which still needs a quick check.